The difficulty and terrain filters save an empty string when every rating is selected, so "all selected" is stored as "no restriction". That check reads its list of all ratings from a helper the rating-filter code is moving away from. The full set of ratings, 1 to 5 in half steps, should come from the type the difficulty/terrain picker already uses. Saved difficulty and terrain filters must keep behaving as before: all ratings still collapse to no restriction, and a partial selection is still saved as it is.

Right now writeDifficulty and writeTerrain in FilterPreferencesRepo call RatingOptions.all(). If the filter's values contain every option, they put an empty string under KEY_DIFFICULTY_STRING or KEY_TERRAIN_STRING. Otherwise they store the values joined with commas. The picker's state type, FilterType, now has a companion allValues() that builds 1 to 5 in half steps from (2..10) divided by 2. Pointing both writers at that gives one source for the rating list and drops the import of RatingOptions. I'm not adding a new constant in the repo, because a second copy of the list could drift from what the picker offers.

The real risk is whether the two lists match. I still need to confirm that RatingOptions.all() produced the same nine Float values. If it had a different count or used a different type, the containsAll check would quietly stop collapsing the full selection, and the saved string would change. Because the check is containsAll, a selection holding extra values also counts as "all". An empty selection already joins to an empty string, so both cases read back as no restriction. That matches FilterPreferences, where applyDifficulty and applyTerrain only count non-empty values. Any other callers of RatingOptions elsewhere also need a look before it can go.

A test should write a DifficultyFilter and a TerrainFilter holding all nine ratings and check that the stored string is empty. It should also write a subset, for example 1.0 and 2.5, and check the exact comma-joined text, since Float formatting ends up in preferences. An empty selection should also store an empty string.